The top-level `scope` in AppScreenKt is a custom `ScopeHolder` wrapper, not a standard kotlinx.coroutines type. Callers such as the structure-tab selection handler in `MultiLambda` should refer to it as a plain `CoroutineDispatcher`, so the app-screen code uses the library's own type.

In case 4 of `MultiLambda.invoke`, the handler casts its argument to `EditorState`, checks it is not null, and reads `AppScreenKt.scope` into a local typed as `ScopeHolder`. It then sets the captured mutable states: the selected tab, a false flag, and the tab name with a ".cif" suffix removed. The local `scope` is not used in the lines I can see. It still has to compile against whatever type `AppScreenKt.scope` declares, though. Since that field is becoming a `CoroutineDispatcher`, the local's type and the import must change to match. I'm keeping the read in place and not dropping it, because it is harmless and keeps the handler's structure unchanged.

Elsewhere, `AppScreenKt.scope` itself needs its declared type changed. Any other code that uses `ScopeHolder` probably needs to change too, and whether that class is still used anywhere still needs a check. A test should confirm that selecting a tab still updates the three states as before, and that the ".cif" suffix is still removed from the name.